The networking code relies on a third-party `net.json` library (`JsonData`, `JsonDataException`) for request bodies and responses. Android already ships `org.json`. The request and response handling should use the platform's JSON types instead, so the app can stop depending on the extra library.

Today `RequestTask` keeps its response in a public `JsonData` field. Its `send` takes a `JsonData` body and turns it into a string. It builds `response` by handing the decoded input stream to the `JsonData` constructor. Callers build bodies by chaining `new JsonData().put(...)` and catch `JsonDataException`. I'll switch the field, the parameter and the parse to `JSONObject`, keeping the body serialized with `toString()` and UTF-8 as now. Parsing already sits inside the broad `catch (Exception e)`, so the checked `JSONException` from the `JSONObject` constructor needs no new handling there.

The catch is that `JSONObject.put` throws a checked exception, so the fluent chaining in `AccountService` won't compile. Rather than wrap each call site in try/catch, I'll probably add one small private helper there. It takes alternating names and values and rethrows as `IllegalArgumentException`. Each `catch (JsonDataException)` in the handlers becomes `catch (JSONException)`. The unused `JsonData result` local in `ResponseHandler` goes away, and `LoginResponseHandler` checks `response == null` directly.

Tests that fake a response should now build `JSONObject` instances. They should pin that an `{"error":1}` reply runs only the failure callback. The other thing to pin is that a null response runs neither callback.